The focus-request coroutines hold their focus requester as an opaque `V.l_2` type and trigger focus through an unexplained `a()` call. Readers cannot tell what either one is. These classes should refer to Compose's `FocusRequester` and call `requestFocus()` so the focus behaviour is readable. What each coroutine does should not change.

`FocusRequestCoroutine` stores a `$focusRequester` typed as `l_2` from package `V`. When `$visibleSupplier` returns true, it runs `$onAction` and then calls `a()` on that requester. The type and the method name say nothing about what they do. From how the object is used, it is clearly a Compose focus requester and `a()` is its focus request. I want to retype the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester`, call `requestFocus()`, and swap the `V.l_2` import for the Compose one. The visibility check and the order of calls stay the same.

This is only correct if `l_2` really is `FocusRequester` at runtime and `a()` really is `requestFocus()`. That still needs a check. The same type appears in `FlagSetterCoroutine`, `RequestFocusEffect`, `FocusRequestAction`, `ResetOnceEffect` and `InitOnceSuspend`, so all of them have to move together. Every call site that constructs these coroutines probably also needs to pass a `FocusRequester`, or compilation fails. A test should pin down that focus is requested only when the supplier returns true, and only after `$onAction` has run.